The chat input's bottom panel stores its height as a dp value in remembered state. Today that height is wrapped in and read from the colour wrapper type, Color2, as if it were a colour. Dp values should be handled as dp in this composable too. The panel should still start at 38% of screen height, kept between 190 and 380, and resize when the stored height changes.

Right now the remembered panel height is built by clamping `new Color2(preferredHeight)` between `new Color2(190)` and `new Color2(380)`. Later it is read back by casting `panelHeight.getValue()` to Color2 and taking `.value`, and it is handed to BottomPanel as another `new Color2(...)`. So a dp quantity travels through a colour type. That only works as long as nothing checks the runtime class. It also breaks down once the state and the values that read it treat it as a real `Dp`. Nearby code is moving the same way: OffsetLambda now holds `State<Dp>`, and HomeScreenBoxLayout clamps `Dp` values made with `DpValue.box`. So any cast to Color2 here would probably start failing.

I'll route every boxing and unboxing through `DpValue.box` and `DpValue.unbox`. I won't swap in `new DpValue(...)` and read a field, which is the older pattern elsewhere. That keeps this file consistent with its neighbours and removes the casts. The arithmetic stays the same: 0.38 of `screenHeightDp`, clamped to 190–380, read during composition so changes recompose. It still needs checking that RangeUtils.coerceIn and BottomPanel accept the boxed Dp. A test should pin down clamping at both ends and a height update reaching BottomPanel.